Two small display bugs show up in search results for clips. When a clip has no thumbnail URL, its image slot keeps showing whatever picture a previously bound item left there, so recycled rows show the wrong thumbnail. Also, a clip lasting exactly 60 whole minutes is shown in minutes-and-seconds form instead of hours form. Empty thumbnails should show the standard placeholder, and durations of an hour or more should use h:mm:ss.

In bindViewHolder, a Glide load only starts when data.getThumb() is non-null and non-empty. Otherwise nothing touches thumbFilm. Because this view holder is recycled, the ImageView keeps the last bitmap it held. Any Glide request still running for an earlier item could also finish later and overwrite it. The comment even says the view keeps its previous image. I'll add an else branch that first clears the view through Glide, which cancels any pending request bound to thumbFilm. Then it sets R.drawable.thumb_timor_lanscape directly, the same drawable already used as placeholder and error image. Setting the resource without clearing could lose to a late-arriving load, and loading a null model just to reach the placeholder is less direct. I'll update the comment to match.

The duration branch computes minu = timedur / 60 and uses h:mm:ss only when minu > 60. So 3600 to 3659 seconds fall into the mm:ss branch and show something like "60:00", even though the comment's example shows hours starting around an hour. Changing the check to minu >= 60 makes exactly one hour render as "1:00:00". A test should cover 3599 s giving "59:59", 3600 s giving "1:00:00", and the existing 3725 s and 754 s examples. It should also check that binding an item with an empty thumb after one with a thumb leaves the placeholder shown.